The wish list screen's view binding class is hard to read and incomplete. Its view lookups go through an unclear helper whose name says nothing about what it does, and it never releases the views it binds. Unbinding therefore leaves the activity holding stale view references, and the class probably cannot meet the Unbinder contract it declares. The bindings should use the library's readable lookups and clear every bound field on unbind, like the other screens' bindings.

Right now the WishListActivity_ViewBinding constructor fills six fields through `butterknife.a.a_2.a`. There are two forms: five calls pass a class (FrameLayout, LinearLayout, RecyclerView, ProgressBar, Button), and one call, for viewCartButton, passes none. The meaning of that helper is unclear. The class also declares `implements Unbinder` but has no unbind method, so it probably does not compile. Even if it did, nothing would ever null out the target's view fields after the screen is torn down.

I'll map the calls onto butterknife's real helpers. The five calls that pass a class become `Utils.findRequiredViewAsType`, and the one without a class becomes `Utils.findRequiredView`. viewCartButton must stay a plain View because no class is passed for it. This matches the same conversion in BrowseActivity_ViewBinding, DetailsView_ViewBinding and CartSelectionViewHolder_ViewBinding. I keep the ids and the "field '…'" messages exactly as they are, so a missing or mistyped id still fails with a message naming the field. I write out the fully qualified `butterknife.internal.Utils` because I haven't checked whether this file imports Utils.

For unbind I follow the BrowseActivity shape. If target is not null, I set all six fields and then target itself to null. A second call does nothing, so calling unbind twice is harmless. A test should inflate the layout, bind it, and check that each field has the expected type. It should then call unbind, check that all fields are null, and check that a repeat call does not throw.